When the boot info brings a newer local push list, the pushes scheduled from the old list stay scheduled. The new list's pushes are queued beside them, so players can get outdated reminders. At the next start, a newer list should cancel the pushes it replaces and schedule its own.

Today the local push setup in BootstrapController walks bootInfo.localPush.items and skips any item whose content is null. It schedules each remaining one under an alarm id offset from lastAlarmId, and logs "Scheduled new local push". Nothing records which ids were scheduled or what they held. So on the next start with a newer list, the cancel path has no ids to act on, and rescheduleAll has no contents to work from. I will keep both in prefs, in the same order, under SdkConstants2.LOCAL_PUSH and LOCAL_PUSH_CONTENT, with GsonUtils serializing the items. I take the ids from the index-based formula rather than collecting them in the scheduling loop. That keeps them in line with the way the loop numbers alarms, which is index plus lastAlarmId plus one. I filter null content the same way the loop does. I still need to check that the update-time comparison and the cancel step read these keys in this exact format.

A test should post a push and confirm the work for id 1 is enqueued. It should then restart the SDK with a newer list and assert that id 1 becomes cancelled and id 3 becomes enqueued. Update time is in seconds, so the test has to wait past a second boundary before posting the newer list.